On a service request's detail screen, the officer's video call button does nothing today, so an officer looking at an applicant's ticket has no way to call them from there. Tapping it should ask the server to open a call room on that ticket and ring the applicant. The officer's call screen should then open and join that same room under the officer's name. Alongside this, the push tests should cover the path officers take to get there: a request notice that opens the ticket's detail, and later notices that refresh it.

In the detail fragment's listener setup, the buttons for saving the officer form, saving a revision and sending files are wired to actions. The video call button has no click listener at all, so a tap goes nowhere. The view model already offers a `createVideoCall(requestId)` request, and there is a `DetailRequestFragmentVcallStateFunction` that handles the call result. My plan is for the button to observe `detailViewModel.previewUrlResult` through that function and then fire `createVideoCall`. The server creates the room and rings the applicant, and the state function launches the call screen. I prefer this to building a room name on the client, because the server is the one that records the call and pushes to the applicant. The client only has to join what the server made.

The test suite in `PushTest` has no case that reaches the detail screen, so I add two cases that get there the way an officer would. A small `kioskTicket` helper seeds a family card request, category 601 with "Kartu keluarga baru" as its description and a given number, and adds it to `store.tickets`. `openFromNotice` pushes a type 0 notice whose `targetUrl` points at the ticket's `permohonan-saya/{id}/detail` page. It checks that the notification title and text are the pushed ones, builds `AppActivity` from the notification's content intent, and waits until the screen is a `DetailRequestFragment` showing the ticket number. That proves the deep link resolves to the right ticket, not just to some detail page.

The first test checks the fields that render: number, category "Kartu Keluarga", creator "Anjungan Kantor", description and status "New". It then sets the ticket's status to 2 and pushes a second notice with no target URL. The open detail should reload and show "Approved". That edge case matters: a notice arriving while its detail is already on screen must refresh the view rather than do nothing. I use `runUntil` instead of checking at once, since the reload is asynchronous.

The second test grants camera, audio and media permissions first, so the call does not stall on a permission prompt, and then clicks `R.id.ll_vcall`. I still need to confirm that this id is the view the fragment binds as `btnVcall`. The test waits until the next started activity is `VideoCallActivity`. It then pins the server side: exactly one video call exists for this ticket, and exactly one push went to user 2, the applicant, carrying the call's room. Last, it builds the call screen from that started intent and reads the page loaded into the Jitsi web view. The page must name the last path segment of the room and use the display name 'Officer', and the in-call layout must be shown. Together these tie the button, the server room and the joined room into one chain.

The ring test used to create its own caller "Sari Dewi" with id 3. The store probably seeds a user named "sari" now, so adding a second one would clash or be ambiguous. I look the caller up by `userName` instead and change the expected ringing text to "Sari Wulandari is calling about REQ-000042". I should confirm that the seeded user carries that full name.

Two things are outside this file. The fragment needs the listener described above. `PushRoutes` or the store probably needs to open the room and push to the applicant when the officer creates a call. That path needs a look, to be sure it records `ticketId` and addresses the push by the applicant's user id.